In ServerCache's static parse method, the local that holds the ServerResponse being built is named serverResponse. It is easy to confuse with the type and with the class's own state. The request is to rename it so the method reads clearly, with no change in behavior.

Right now parse(String json) reads the "result" object from the JSON and creates a ServerResponse held in a local called serverResponse. It gives that a new Result and fills grey1 and grey2 through parseList, passing vip as false for grey1 and true for grey2, then returns it. The name differs from the type only in case. The surrounding class may have a field or other members with a similar name, which I still need to check. That makes the static method harder to read than it should be. I'll rename the local to parsed, which says what the object is: the result of parsing this input.

This is a pure rename inside one method. The JSON keys, the vip flags, the exceptions thrown and the return value stay exactly as they are, so callers need no changes. A test should confirm that parse still fills grey1 with non-VIP nodes and grey2 with VIP nodes from a sample payload, and still throws JSONException when a key is missing.